Calling registerName from the engine does not reach the engine's name registration. Saving the current screenshot with no external storage mounted should fail quietly instead of escaping or sharing anything. Both behaviours need tests so they stay fixed.

Right now registerName posts an empty message to payHandler. That handler probably belongs to the payment flow, so toRegisterName never runs. The fix is to post to toCHandler instead, the handler meant to call back into the engine. Rerouting is better than teaching payHandler a new message, because that would tangle two unrelated flows. The test calls NTJniHelper.registerName(), idles the main looper, and expects exactly one recorded call, "toRegisterName()".

GetandSaveCurrentImage builds SavePath from getSDCardPath() before its try block. When storage is missing, that lookup probably throws, and the exception escapes to the caller. Moving the path computation inside the try sends that failure to the existing handler. I'll also close the output stream in a finally block so a failed compress doesn't leak it. The existing screenshot test gets an extension: after the successful save, it sets the external storage state to MEDIA_REMOVED and calls the method again. It must not throw, and the recorded calls must still number one, so no second shareComplete happens.